The flashcard editor screen does not build or wire up correctly. Its view fields and handler methods carry binding annotations that do not say which view they belong to. Its injection and permission-callback annotations are imported from a package that the dependency-injection and permission libraries do not recognise. Because of this, the text fields, the image views and the save, add, previous, next, delete and exit buttons cannot be tied to the layout. The camera flow also cannot resume on its own once permission is granted. Each field and handler should bind to its proper view, injection should work, and granting camera access should open the camera without a second tap.

Right now every `@BindView`, `@OnClick`, `@OnLongClick` and `@OnTextChanged` in the editor activity is bare. None of them names a view id. As I understand ButterKnife, `@BindView` needs an id value and has no default, so a bare one should not compile. The bare listener annotations give no target view either. The imports for `Inject` and `PermissionGranted` come from the `unnamed` package. Dagger looks for `javax.inject.Inject`, and EasyPermissions looks for its own `AfterPermissionGranted`, so neither library would see these markers. The repository fields would stay unset, and `imageFromCamera` would never be called again after the permission result.

The fix for the imports is to point them at the real types: `javax.inject.Inject` and `pub.devrel.easypermissions.AfterPermissionGranted`. The camera method keeps request code 3. Its own comment ties it to the camera permission request with that code. I still need to check that the permission request passes the same code, or the callback won't match. Inside the method, the check goes through `EasyPermissions.a(this, perms)`. That name is unclear, and I'll leave it alone for now.

For the ids, I'm not guessing from the field names. I'm taking them from the generated `FlashcardEditActivity_ViewBinding`. It looks up `R.id.question_text` for `questionText` and `onQuestionTextChanged`, `R.id.answer_text` for `answerText` and `onAnswerTextChanged`, and `R.id.question_image` and `R.id.answer_image` for the two image views and their click handlers. The annotations should say exactly what that binding class does. Otherwise the annotated source and the binding code disagree about which view a handler belongs to. The buttons follow the same scheme: `flashcard_save`, `flashcard_add`, `flashcard_prev`, `flashcard_next` and `flashcard_delete`. These already appear as the ids passed to `showToast` in the matching long-click handlers. The subtitle field binds to `R.id.action_bar_subtitle`.

Exit needs care. There is no field for it, only `onExitClicked` and `onExitLongClick`, and `onExitLongClick` already calls `showToast(R.id.exit, ...)`. So both handlers take `R.id.exit`. Each long-click handler must share its id with the click handler for the same button. If one of a pair pointed elsewhere, the toast would show over one control while the click acted on another. The two text-change handlers rely on the `ignoreText` tag handshake to skip the editor's own `setText` in `refreshCards`. That only works if each watcher sits on its own field: question on `question_text`, answer on `answer_text`.

The same cleanup happens in the sibling files. The view binding classes move from `ButterKnifeUtils` to `butterknife.internal.Utils` and from the local `DebouncingOnClickListener` to ButterKnife's own. The practice activity gets the same id and `javax.inject.Inject` treatment. Other screens probably still import from `unnamed` and will need the same pass. I should also check that every id I use actually exists in the editor layout. `Utils.findRequiredView` throws when an id is missing, so a wrong id fails on screen creation rather than later.

Tests should pin down the following. The activity compiles, and after binding every annotated field is non-null and has the expected type. A click on each button id reaches the matching handler. A long click on each shows that button's toast. Typing into the question and answer fields updates the save button, but the programmatic load from `refreshCards` does not. Injected fields such as `flashcardService` are populated. Granting the camera permission with request code 3 runs `imageFromCamera` again without a second tap.